Tidy up the crimsonwarped turtle entity class. It carries needless noise: a redundant cast when registering its monster spawn entry, a double literal cast to float for the step-sound volume, and a call at the start of player interaction whose result is thrown away. The aim is the same behaviour with less clutter, so the class is easier to read and keep up.

In addLivingEntityToBiomes the spawner entry casts ShroomyStewModEntities.CRIMSONWARPED_TURTLE.get() to EntityType<CrimsonwarpedTurtleEntity> before passing it to SpawnerData. SpawnerData probably takes a plain EntityType, so the cast is probably redundant. I'd still check what type the registry object's get() returns and confirm it compiles without the cast. The weight 20 and group sizes 1 to 2 stay the same. In m_7355_ the volume is written as (float) 0.15. A 0.15f literal means the same value and reads more simply, and the pitch argument stays 1.

In m_6071_ the first statement calls sourceentity.m_21120_(hand) and discards the result. It looks like a getter for the held item, though the name is unclear. Because the value is never used it does nothing except read state, so dropping it should not change behaviour. I'm not routing the value anywhere, because the existing comment says the result depends only on m_5776_ and is fixed before super runs. The retval logic and the call into super stay as they are. No other file needs to change. A test should confirm the turtle still spawns in SPAWN_BIOMES under MobCategory.MONSTER with the same weights, that its step sound plays at the same volume and pitch, and that player interaction returns the same result on client and server as before.